Gold-star armour bonuses currently stack: a starred helmet and a starred chestplate each add their own armour and toughness modifier, so the bonus grows with every starred piece worn. The bonus should apply once, however many starred pieces are worn, to keep armour balanced.

The armour test in EffectsTest checks that a one-star "gold_star_rating" helmet gives modifiers of 2.0 and 1.0 on the two armour attributes in the HEAD slot. It then checks that the chestplate's modifiers carry different UUIDs from the helmet's. The comment on that check says the separate ids are what let the bonuses add up when the pieces are worn together. The attribute system probably collapses modifiers that share a UUID, so having one id per slot is what lets the bonus stack. To stop the stacking, I plan to give every armour slot the same modifier ids in the code that builds these modifiers, probably elsewhere in the mod. The cross-slot assertions then no longer hold, so I drop them, the chestplate lookup and their comment.

The checks that stay still matter. The amounts for one star must stay at 2.0 and 1.0. A helmet queried for the CHEST slot must still return nothing. Once the config flags turn the stars off, the modifiers must disappear. I also still need to check that an item in the wrong slot gets no modifier, and that weapon modifiers keep their own ids so they don't clash with the armour ones.